PreviewImageLoader's singleton accessor can hand out an instance that has not been initialized yet. A second thread can see the instance before its configuration is applied and then use an unconfigured loader. The accessor should only ever return a fully initialized loader.

The accessor uses double-checked locking. Inside the synchronized block it assigns `instance = new PreviewImageLoader()` right away. It then builds the cache directory and configuration, and only after that calls `instance.init(config)`. Because the field is volatile, the write is visible immediately. That means a thread taking the unsynchronized fast path can see a non-null `instance` while `init` has not yet run. The comment claims the volatile field keeps the published instance "fully built", but the object is only constructed at that point, not configured. Whether `ImageLoader` throws or misbehaves when used before `init` still needs a look, but it is probably not a usable state.

The fix is to build and initialize a local `loader` first and assign it to `instance` as the last step. Volatile's happens-before then covers the whole initialization. Nothing else needs to change, and the other loaders the comment mentions probably deserve the same check. A test should pin down that any non-null instance a caller receives is already initialized.